Several `/mm` commands crash with an internal error instead of failing cleanly. This happens with a bare `/mm`, `/mm start` for a lobby that does not exist, and `/mm create` with too few or non-numeric arguments. `/mm start` also works for anyone without the create permission, and a match can fire early or twice. A lobby created while other lobbies are full should still get its GUI filled in. Each of these cases needs a test.

In `onCommand`, the code reads `args[0]` before checking the length, so a bare `/mm` throws. The start branch looks up the `conncurent_Match.UUID` config string for `args[1]` and passes it to `UUID.fromString` without checking that the lobby exists. It also never checks permission. The create branch calls `isInt(args[2]) || args[2].isEmpty()` and then indexes up to `args[5]`, so "duel 1" and "duel 1 x a b" both blow up. The join check `args.length != 0` is always true at that point. I'll return false on empty args, gate start on the create permission, and require both `args[1]` and a known `MMuuid` entry. Create will require more than five args with two ints, and join will require a name. When a start countdown begins, I'll cancel any task already stored in `MMscedual`, so that only one countdown leads to the match running. Inside the repeating GUI loop, a `return` in the else branch probably ends the whole pass early, so later lobbies never refresh. `continue` fixes that. The leave handler's slot math uses `x`, which seems wrong, so I'll base it on `m.size()`.

The tests should check that malformed inputs never print "internal error". A start from alice, who lacks the create permission, must produce no "Ran:". A console start must not run after 100 ticks but must run by 120. A lobby created after many players have joined should show p0's head in slot 2 of p0's window.